The podcast episode screen no longer builds against the current audio, playlist, cache and preference classes. It still calls members that have since been renamed or reshaped there: playlist matching, track comparison, index checks, cache deletion, service state, storage checks, and the item's artist, album and date fields. Please bring the episode activity in line with those classes, using the same download eligibility as the podcast list screen: a remote track that is not a live stream. Playback, downloading, deletion and the metadata display on this screen should behave as before once it compiles.

The episode activity talks to five collaborators: the playlist, the audio item, the audio service, the audio cache and CachePreferences. Many call sites here use names those classes no longer offer. Playlist identity goes through matches(), track identity through isSameAs(), and index checks through hasIndex(). Deletion goes through deleteFile(), and the service state through getState() and isCachedPlaying(). The storage check is isStorageAvailable(), and metadata is read from ai.author, ai.series and ai.pubDate. The sibling podcast list activity is being moved to isSamePlaylist(), getPlaylist(), indexOfUri(), setAutoPlay(), and to isRemote() combined with trackType.isLiveStream(). So the model API settled on those names, and this screen has to follow.

Most of the work is a mechanical rename with the same meaning. matches() becomes isSamePlaylist() at every playlist comparison, in the progress loop, the connection callback, the status refresh and the play/pause handlers. isSameAs() becomes isSameTrack(), hasIndex() becomes isValidIndex(), and deleteFile() becomes deleteCachedFile() in both delete paths. getState() becomes getPlaybackState(), isCachedPlaying() becomes isPlayingCachedFile(), and isStorageAvailable() becomes isExternalStorageAvailable(). The title block reads artist, album and date. So does the relative-date code, including the raw-text fallback when DateParser fails. The class-name match against the service playlist uses classNameFragment in place of activityClassSuffix.

There is one compile problem that is not a rename. Inside onServiceConnected, the adoption branch declares a local String className from getClass().getName(). The callback parameter is also called className, and Java rejects a local variable that redeclares a parameter in the same method. I rename the parameter to name. The local stays as it is, because the podcast-playlist adoption logic depends on it.

Download eligibility needs actual thought, because isDownloadable() is gone. Wherever it was paired with a separate _audioCache.isCached() check, I use isRemote() and keep the cache check. That covers the context menu, the two isDownloadable flags and both "buffering" status paths. In the play path, the item-level test !ai.isCached() && ai.isDownloadable() becomes !ai.trackType.isLiveStream() && ai.isRemote(). That mirrors the list screen's auto-download rule. The effect is that a live remote stream never enters the cache branch. A remote track that is already cached does enter it now. The cache branch probably handles that, since it already checks the cache status, seeks and can report PLAYING when the service plays the cached file, but I want to confirm it. The direct-to-service branch changes from isLocal() || isStreamOnly() to isLocal() || isAsset(). Bundled assets play straight away, and a live remote stream that reaches neither branch only gets the playlist hand-off. I still need to check how such a stream gets started now. The comments there still say "stream-only", which is slightly stale.

I am deliberately not touching the broader logic: the blink handling, the status resolution and the menu visibility rules. The point is to match the model API, not to redesign the screen. The playlist fields I now read, classNameFragment and activityClassName, and trackType on the item, probably exist with those exact names. I will confirm that when compiling.

A test should first show the activity compiling. It should then cover the behaviour. Delete from both the context menu and the options menu removes the cached file. A local or asset item is sent straight to the service. A remote non-live item goes through the cache and download path, and shows PLAYING if the service is already playing that cached file. A remote item marked as a live stream never queues a download. The header shows artist, album and a relative or raw date correctly, and hides the date when it is empty.